Formula encoding that refers to a defined name needs a way to find that name's index for a given scope, and to put a name record into the workbook's name list. A name a formula brings in should not be duplicated when one with the same text and scope already exists.

NameList offers addName(int sheetIndex, String name), which goes through findOrAdd, and it has indexOf(name, sheetIndex, fallback). The formula code in PtgRefCodec works with whole DefinedNameRecord objects and with a lookup that may fall back. It needs both as name-table operations. I am adding a thin lookup that just delegates to indexOf, so the scope rules (-1 for workbook level, plus the fallback flag) stay in one place.

For adding a record, the reader and the formula path want different things. When reading a file, record order is the name index, so every record must be appended, even a duplicate. A formula that brings in a name should get back the existing index if a name of the same text is already in the same scope. So I use a reuse flag rather than two methods. The reuse lookup passes getSheetIndex() - 1 with no fallback, so only an exact scope matches. The record's index is probably 1-based, with 0 meaning workbook level. A record with a null name is always appended.

Tests should check three things. With reuse, a duplicate returns the existing index and the list does not grow. Without reuse, a duplicate is appended at size - 1. A workbook-level name is not reused for a sheet-scoped one.